In the multi-product selection dialog, the price label can keep a stale price from an earlier pick when the newly chosen product's price is missing or unreadable. The user can then commit the wrong price. Invalid prices should block the commit and show a message.

When a product is matched, the dialog sets `tv_store_count` and then sets `tv_price` only if `getSalePrice()` is non-empty and parses. Right now the store check runs first inside the try. If `getStore()` fails to parse, we jump to the catch and `tv_price` never changes. The same happens when the price is empty or bad. In every one of these cases the label still holds whatever the previous selection put there. At commit time the price is read back from `tv_price` after stripping "￥", so that stale value goes to `mListener.commitChoice`.

My plan is to clear `tv_price` before trying to fill it, and to move the stock check after the price is set, so a bad store string can't stop the price from showing. In the commit path, if the stripped text is empty, I show "商品价格有误" and return before `dismiss()`. I'm keeping the label as the place the price is read from rather than adding a separate field.

A test should select a priced product, then one with an empty price, and confirm the commit is refused. It should also check that an unparseable store value still shows the price.